When a user leaves an ad screen, its onDestroy releases the shared rewarded video ad even if the next screen has already started, begun loading it, or not yet shown it. The next screen then finds no rewarded ad. Only an ad that has already been used should be released.

Right now, onDestroy here reads AdManager.rewardedVideoAd, a static field, and destroys and nulls it whenever it is non-null. On Android the outgoing screen is destroyed only after the incoming one has been created and has asked for its ad. So this cleanup can destroy an ad that belongs to the new screen while it is still loading or waiting to be shown. My fix is to add one condition: release the ad only when isAdInvalidated() reports it used up. A loading or unshown ad stays in place. I am keeping the null check and the destroy-then-clear order, because later null checks still must not reach a destroyed ad.

The splash screen and AdsClass2, 4 and 6 have the same onDestroy and need the same guard. AdsClass2, 4 and 6 also get a startActivity override that opens nothing once the screen is finishing, so a delayed hand-off after the user leaves does nothing. The test should follow Android's order. It builds the previous screen, creates AdsClass5, then destroys the previous screen, and checks that AdsClass5's rewarded ad still works. It should also cover AdsClass1, 2, 4 and 6: after back is pressed and the test waits, nothing opens.